Opening the license/information screen with a "tracker" extra that is just a page name, with no colons, makes the activity crash in onStart. Callers that pass only a content page label should work, and that label should be reported as a content-page analytics event.

Right now onStart splits the "tracker" extra on ":" and passes elements 0, 1 and 2 to trackFirebaseAnalyticsEvent. The comment itself warns that anything with fewer than three parts throws ArrayIndexOutOfBoundsException. A caller that passes a plain page label therefore takes down the whole screen just to log an event. I could update every caller to build the full "category:category:label" string. But a bare name is a natural thing to pass for content pages, so it makes more sense to have this one spot treat any tracker name without a colon as a label and prefix it with "pages_content:pages_content:" before splitting. Values that already contain colons go through unchanged, and the no-extra branch still logs "Open Source License" under pages_others.

One edge case is left open. A value with exactly one colon, such as "a:b", still splits into only two parts and would still fail. The callers that send the new bare names probably live in other files and still need a look. A test should check that a bare label produces ("pages_content", "pages_content", label), that a three-part value is passed through as is, and that the screen no longer crashes on a bare name.